In the housekeeping list, rows for classified items that arrive without an image, title, mobile number or address come out half drawn. Binding stops at the first missing field. Everything after it keeps whatever the recycled view showed before or stays blank, and the only trace is a printed stack trace. These gaps are normal in real data, so each row should still bind fully. A missing image should show no picture, a missing title or address should show empty text, and a missing phone should take the same path as an empty phone. The rest of the row should fill in as usual.

Today onQfBindViewHolder wraps the whole binding in one try block. Inside it, the code reaches through varInListEntity into nested wrappers with no guards: getImages().getVal().get(0), getTitle().getVal() in both the category and plain branches, getMobile().getVal(), and getAddress().getVal(). The existing comment says this outright. Any missing nested field ends binding at that point, and the exception is only printed. Because the image is bound first, an item with no images skips everything: the title, the read colour, the tags, the phone icon, the location and the top marker. That is the partly bound row users see.

The fix is to make each of these accesses tolerate absence. The broad catch also hides real bugs, so removing it could be tempting. But it still guards fields I am not touching here, such as the category and the time, so I will leave it in place. I will narrow its role in the comment to "any other error". I will not move each field into its own try, because that scatters the same silent swallowing across the method. Inline null checks match the style already used for getTags(), which is checked for null before its value is read.

For the image I check getImages(), then getVal() for null, then isEmpty(). Only then do I take element 0 and cast it to AttachesEntity. If any check fails I pass null to setImageURI, which should clear the drawee instead of leaving a recycled picture. For the title I fall back to an empty string in both branches. In the category branch the string still begins with "# ", so the span over the first character still has a character to replace, and the tag renders even with an empty title. For the mobile I fall back to null. The existing StringUtils.isEmpty(phone) check then hides the icon as INVISIBLE, just as for an empty number. The click handler reads the same final phone value, so nothing else changes there. For the address I use an empty string.

One edge case stays open. If the first attachment exists but its URL is null, setImageURI gets null, which is the same as having no image. A list element that is itself null would still throw and be caught. I am leaving that case alone. I should probably also check whether the same unguarded pattern appears in sibling classified-item adapters, but that is outside this one file.

A test should bind entities that each lack one of images (null wrapper, null list, empty list), title, mobile or address. It should then assert that the later views are still set: tv_content, tv_location, the visibility of iv_phone, and tv_set_top. With a category and no title, tv_content should be just the tag span followed by a space. A fully populated entity should bind exactly as it does today.